Many editor job tests open a tool tab the same way: they dig into the rvEditor tool bar, take a view holder by position, and click it. The lookup is copied across files and some copies click different views. The tests should open a tab through one shared step so they behave the same and are easy to fix if the tool bar changes.

In this test, openTextTool finds the RecyclerView rvEditor, takes the view holder at adapter position 1, finds rlevent inside its itemView and clicks it. Near-identical lines appear in the layer, sticker panel, sketch, frame, filter screen and filters menu tests. The back-and-exit and save tests are different: they click itemView itself instead of rlevent. I'll put one tapTool(editor, position) helper in EditorHarness, which the tests already use for start, writePhoto and idle. It will click rlevent, the form most copies use. Then every call site switches to it, and RecyclerView imports that are no longer needed come out.

The callers that clicked itemView now click rlevent instead. I assume that still opens the same panel, but this needs checking: those tests' asserts on llseekbar and Llsticker being visible should tell. The helper also assumes the holder at that position is already laid out, just as the old code did. I keep the idle calls at the call sites that have them so existing timings do not change.